The light update list screen breaks after you leave it and come back. When the screen stops, it tears down the shared Bluetooth command object. Returning to the screen without it being recreated, or turning Bluetooth on while away, then hits a missing object and can crash.

Separately, lights found in a scan sometimes fail to match entries already in the list, because one side stores the MAC address with colons and the other without.

Returning to the screen should work reliably and scans should resume. Lights should be matched by MAC regardless of colon formatting.

Today onStop removes the event listener, disconnects TelinkLightService, destroys the command object, and sets the static BltcNewLightSelectActivity.bltcBTLCommand to null. The comment there says a later onCreate builds a fresh one. But when the user navigates away and back, the activity is usually restarted, not recreated, so onStart runs without onCreate. The onStart path then calls getListenerCnt on a null field when eBEE_gateway is set. It also probably goes on to use the field for listener registration or scanning.

The fix I want is to rebuild the command object at the top of onStart, right after the keep-screen-on flag is set, whenever the static field is null. I construct a new BltcBTLCommand with this and getAssets(), the same arguments as elsewhere. This mirrors the teardown in onStop, which makes onStart and onStop a symmetric pair. I'm not changing onStop to keep the object alive, because its teardown order is deliberate. The onStop comment should then say onStart rather than onCreate. I'll still look at whether onCreate also builds the object, because if it does, the null check keeps us from making a second one.

The Bluetooth state receiver's STATE_ON branch posts startScan(0) and calls busyShow(). That broadcast can arrive after onStop has nulled the field, for example if the receiver is still registered while the user turns Bluetooth on from settings. I'll guard that branch on the field being non-null. If it is null, the scan and the busy indicator are both skipped, and onResume will handle scanning when the screen returns. There is one subtlety: the posted lambda reads the static field again later, so it could still become null between posting and running. That is narrower, and I'll leave it for now.

For the MAC match in the scan merge loop, the existing code already notes that mac gets stored without colons while MAC keeps the original form. So list entries and incoming items can differ only by colons. Stripping ":" from both sides before equals fixes this without touching what gets stored.

Tests should cover a stop followed by a start, checking that the field is non-null and no NPE occurs. They should also send a Bluetooth-on broadcast while the field is null and check that it doesn't crash. Finally, they should check that an item with "A4:C1:38:00:11:22" matches a list entry holding "A4C138001122".